The dialog that lets a user pick which copy of a duplicate file a row stands for is built with unclear builder classes and raw parameter fields like `s5.b_2`, `params.o` and `params.t`. It is hard to read or maintain. It should become an ordinary, readable Material single-choice dialog that keeps today's behaviour: the title, the list of copies, the current copy preselected, and the existing dismiss handling.

Right now `ShowMoveTargetListener` creates an `s5.b_2` builder. It reaches into its `AlertController.b_2` params and sets the title, items, listener and checked index through opaque fields. It sets a `params.s = true` flag whose meaning is unclear, probably single-choice mode. Then it calls `builder.d(DialogListener.INSTANCE)` and `builder.c()`, which seem to attach a dismiss listener and show the dialog. None of it says what it does. The sibling screens are moving to `MaterialAlertDialogBuilder` with named setters and `app.listeners.DialogDismissListener`, so this file should match them.

I'll use `setTitle`, then `setSingleChoiceItems(items, checkedItems, listener)`, which covers the items, the listener, the preselected index and the single-choice mode in one call. Then `setOnDismissListener` and `show()`. The imports become `db.FileDbHelper` and `DialogDismissListener`. It's worth checking that `FolderPickListener` implements `DialogInterface.OnClickListener`, and that `DialogDismissListener.INSTANCE` exists and is an `OnDismissListener`.

Edge case: if no item matches `source`, `checkedItems` keeps its starting value, so nothing may be preselected. A test should confirm that the matching copy is preselected and that picking an item reaches `FolderPickListener` with the same row order from the cursor.